The KDoc comments on the UI tests start with codes such as "J5:", "J17:", "J21 and J22:". Nothing in the test files explains these codes, so a reader gets no meaning from them and they go stale when any outside scheme changes. The comments should describe each test's behaviour in plain words, with no code prefixes, across the test suite.

Each test in LoginTest has a one-line KDoc that opens with a journey-style tag. Examples are "J5 and J17:" on guestAccountOpensLoginAndGoodCredentialsLogIn and "J5:" on accountHubEntriesOpenTheirScreens. The sentence after the tag already says what the test checks: wrong credentials put the server's error on the e-mail field, empty fields are refused one at a time, and so on. The tag adds nothing a reader can use and ties the comment to a numbering that lives somewhere else. AddressesTest uses the same style with J21 and J22, so this is a cleanup across the suite, not a fix to one file.

I'll drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, so the meaning does not shift. I could instead explain the J-codes in a shared place, but the prose already carries everything that matters, so removing them is simpler. Only comments change, so there is nothing new to test. The tests should compile and pass exactly as they do now. I'll grep the other test files for any remaining "J<number>" prefixes so the style ends up the same everywhere.